In the third-level member list activity, the flag `isLoading` means the opposite of its name. It is set to true once a page response has arrived and reset to false when a new request starts. Anyone reading or changing the paging logic is misled. The flag should carry a name that matches what it tracks, with no change in behaviour.

Right now `isLoading` is cleared at the start of the request method, right after any pending `request` is cancelled and `stopLoadMore` is called. It becomes true inside the response callback, after the refresh or load-more indicator is stopped and before the JSON is parsed. So true really means "the last request has come back". It does not mean a request is in flight. That inverted name invites someone to flip the condition wherever the flag is read and so break paging. I'm renaming it to `isLoaded` rather than flipping the assignments to fit the old name. Flipping would also mean inverting every check on it, which is more chance for error in a change that is only meant to clarify.

The field is private, so the rename stays within this class. I still need to find any reads elsewhere in the class, such as a scroll or load-more guard, and rename them in the same step, or it won't compile. Values and timing of the assignments stay as they are. A check should confirm that a load-more request issued before the response arrives is handled exactly as before.